The recharge screen never shows the bonus that comes with a chosen top-up tier. The withdrawal history lists each request without the amount that actually reaches the user after fees. Both figures should be displayed, so users know what they get, and the funds tests should check them.

In the funds tests, the recharge check, past the "请选择或输入充值金额" toast, only confirms that picking `charge_type_1` and Alipay leads to the "支付失败" toast. Nothing checks the reward text. The withdrawal progress list (`SjzxTXlistActivity` with type "yye") is checked only for the name "张三" once "50" shows. With the screens fixed, the tests need to pin both values. After clicking the first tier, `tv_recharge_reward` should read "赠送金额：10.0". The list should also contain "到账金额:49.00" for the 50 withdrawal.

I fold the new check into the existing `assertTrue` so the visible text still appears as the failure message. The two screens format differently: the recharge label uses a full-width colon and one decimal, while this list uses a half-width colon and two decimals. So the expected strings must match each screen exactly. The sibling withdraw test gains a similar arrival check on the older history screen, with a full-width colon there.